The two-argument composable lambda type is called `sj1`, an unclear name that tells readers nothing. It is the type that `ExportLambda` implements and the type of its onAction and onDismiss parameters. Other classes use it for content slots, icons and actions too. Everyone who uses this type should refer to it by one readable name, `Function2`, so the shared lambda contract is clear wherever it appears.

Right now `ExportLambda` implements `sj1`. In its toast branch, which covers every `$r8$classId` value except the one handled earlier, it casts `thirdArg` and `fourthArg` to `sj1` as onAction and onDismiss. The constructor that sets `$r8$classId` to 1 also takes both of those as `sj1`. The type is really the two-argument invoke contract, taking a composer and a changed int. So I am moving this class onto the `Function2` name along with the rest of the project. `ComposeCallWrapper`, `V5ButtonLambda`, `ComposeLambda8`, `ComponentRenderAction` and `StatesKt.stateView` all change the same way, so no mix of names is left behind.

This is a rename only. The field layout stays the same, the meaning of `secondArg`, `thirdArg`, `fourthArg` and `code` stays the same, and the `Tone` and `Function0` casts are untouched. Whatever invokes these lambdas has to see them as `Function2` after the change. That means every caller that builds an `ExportLambda` and passes these lambdas in must also compile against the new name. Any leftover `sj1` reference, and any remaining declaration of that type, still needs a look. A good test builds the toast variant with `Function2` callbacks, calls invoke with a composer and an Integer, and checks that no ClassCastException occurs.